In the edit drawable, updateEditPathInfo shifts a shape's edit points by walking both pointsList and extraDragPoints itself. Moving a path's points by an offset should be the path info's own job, so this drawable stops duplicating that loop and stays in step with it.

Right now updateEditPathInfo bails out through isPointsInvalidate, then adds translateX and translateY to every PointInfo in pointsList. If extraDragPoints is non-null, it does the same to those. After that it assigns left, top, right and bottom. The shifting is plain bookkeeping on GeometryEditPathInfo's own lists, so it belongs on that type. I'll call editPathInfo.offset(translateX, translateY) and keep the early return and the bounds assignments as they are. The same kind of tidy-up is going on elsewhere, where the curve drawables share outputPath.

I still need to check that offset exists on GeometryEditPathInfo, or add it there. It must move both lists and tolerate a null extraDragPoints. It should probably not touch the bounds, because this method sets them explicitly right afterwards. A test should offset a path info with and without extra drag points and check that every coordinate moves by exactly the translation while the bounds take the passed values.